The Wahoo ID message wrapper still reads its device ID, standard workout type and workout ID through native calls into the C core. These reads should come from the Java-side FIT message data, so the wrapper keeps working without that native library and still returns the same invalid markers.

Right now get_device_id, get_std_workout_type and get_workout_id are declared native. Each takes the message handle and expects the C core to pull the field out. The other custom-message wrappers, the leaderboard entry and the pedal monitor, are moving to handles that name a com.garmin.fit.Mesg held in CruxPeers. Their fields are read through CruxFitMesgs, and this wrapper has to match them.

The device ID maps to CruxFitMesgs.string on CruxFitCustomMesg.WAHOO_ID_DEVICE_ID. The standard workout type is a uint16, so it goes through unsignedByNum with INVALID_UINT16 and is cast to int. The workout ID is a sint32, so it goes through signedByNum with INVALID_SINT32. Each numeric read uses index 0, and a missing field should return the invalid marker, so the existing CruxFitValid checks still apply. I need to confirm that the WAHOO_ID_* constants exist in CruxFitCustomMesg with the right field numbers.

A test should build a Mesg with and without each field and check the values and the invalid markers that come back.